The blood glucose analysis and record charts read each reading's date or time, value and result id through lower-case field names. The rest of the response model, such as ValueArray, is capitalised. The reading beans should follow the same naming so their fields line up with the response and the chart points keep the right values and result ids.

Today the analysis fragment builds each Entry from bean.date, bean.value and bean.testingResultID. The record fragment builds its entries from testingBean.time, value and testingResultID. Those beans are being renamed to Date, Value, Time and TestingResultID, matching the capitalised ValueArray. I could instead keep the lower-case names and map each key with a serialized-name annotation. But the neighbouring fields already use the capitalised form, so a straight rename keeps the model uniform. Every reader of these beans has to follow, including both fragments and probably other files, which still need a look. The MonitoringPointAdapter's gray-background flag now shows up as the Kotlin property isGrayBg, so the setGrayBg(true) call becomes an assignment.

Behaviour should otherwise stay the same. The x value is still dateList.indexOf(Date), so a date outside the range still gives -1. The result id still rides on entry.data through the sort. In the record fragment, a reading missing Time or Value still throws on !!. A test should parse a sample response and check each entry's x, y and data.